The audio player, and several other classes in the app, still build debug messages that are never logged or used. They build strings through MessageBuilder, concatenate local strings and make bare getTag() calls, and all of it is then discarded. It costs allocations on hot paths such as listener notifications and radio polling. It also clutters the code and suggests logging that does not happen. We want that dead work removed so the code does only what it visibly does, with no change to player behaviour, listener callbacks or radio history handling.

In AudioPlayer, playMp3 calls MessageBuilder.concat with the URL and throws the result away. RadioHistorySongItem.equals calls AudioPlayer.getTag() and builds lhsInfo and rhsInfo strings that nothing reads. RadioInfoTask.doInBackground starts with a bare getTag(). The post-execute path builds a "Song Receiver" message it never uses. The listener dispatch switch builds readyMessage, updateMessage and doneMessage after each callback. These look like leftovers of logging calls whose actual log statement is gone, and none of them feed into any decision.

I am deleting these lines rather than turning them back into real log calls. Nobody is asking for more logging, and restoring it would add output and behaviour. Deleting is the smallest change that matches what the code already does in effect. Before dropping the getTag() calls I should confirm they are pure accessors, since a side effect there would change behaviour. The same goes for MessageBuilder.concat and start: they probably have none, but that still needs a look. In equals, removing the string building also removes the read of another.song and the other fields before the comparison. A null field never throws in the string concatenation that goes away, so nothing meaningful changes there.

The same cleanup covers GCMUtils, ProximityClient, FestBeaconManager, the Facebook model classes, GeoNotification, RecordedRulesLoadTask and ProximityLocationCallback. Imports of MessageBuilder that become unused go away with it. In ProximityLocationCallback, dropping errorResponse.toString() also removes a possible NullPointerException when the error JSON is null. Tests should pin down that ON_READY, ON_UPDATE and ON_DONE still reach listeners with the right song id and position. Equal song items must still compare equal, and "@nonmusic" items must still be kept out of history while polling is rescheduled.